The v6/v7 request classes resolve their URL path templates through the hand-maintained ResourceIds.StringKeys lookup, not through the module's generated Android string resources. Path strings should be read straight from the networking module's own resources, so a separate key table no longer has to be kept in sync.

Today CyberSourceConfirmRequest.buildUrl starts from baseUrlV6 and appends a path template. It gets the template with appContext.getString(ResourceIds.StringKeys.cyberSourceConfirmPath), then fills in transactionId using Locale.ENGLISH. The ResourceIds indirection adds nothing. It is a second set of names that has to track the real string resources. The fix is to import com.obratia.networking.R and pass R.string.cyberSourceConfirmPath instead. The format call, the locale and the transactionId argument all stay as they are.

The same swap is needed in every request that uses ResourceIds.StringKeys: the other CyberSource requests, PurchaseConfirm, Theme, PurchaseHistory, PreVerifyPurchase, UserCapability, Product, BrickList and Progress, plus probably others. I still need to confirm that each key exists under the same name in the networking module's strings, including upper-case ones like PAYER_AUTH_JWT_PATH. I also need to check whether ResourceIds can be deleted once nothing references it. A test should check that buildUrl gives baseUrlV6 plus the resolved path with transactionId substituted.